The action provider for the subscription pay screen is out of step with its sibling providers. It returns an unclear unit object instead of Kotlin's standard Unit. It calls static reporting helpers on the subscription view model rather than going through the view model instance. When the user agrees in the leave/treaty confirm path (kind 3), it wipes the ad report state instead of recording that agreement. Tracking for the retention dialog and the consent pop-up should behave the same on every pay screen, so analytics stay consistent and the shared helpers can be cleaned up.

Right now `invoke()` takes its return value from `r_2.a` through an import of `s2.r_2`, which is an unclear type to be passing back from a `Function0`. Kind 0 is the retention-dialog confirm. It calls `viewModel.getClass()` and then the static `FEIXIANGSubPayViewModel.reportPayClick`, then stores `Feature`'s entry id in `entryId` and pays. Kind 1 does the same with static `reportEntryEvent` for the show event, but does not store an entry id or pay. Kind 3 reads `AdReportUtil.reportedIds` into a local it never uses, calls `AdReportUtil.reset()`, checks `radioButtonMember` and calls `pay` with the stored entry id. The other pay-screen providers are being moved to one shape at the same time: `kotlin.Unit.INSTANCE`, the instance methods `trackButtonClick` and `trackShow` on the view model, and `AdReportUtil.reportTreatyPopAgree()` on the agree path. This provider should match them.

I keep the `viewModel.getClass()` lines and the argument order as they are, so only the call target changes. That covers entry id, showEntry, subConfig, and selectedProduct for the click. Because the tracking goes through the instance, the view model decides how to report. There is no second static path left to keep in sync. For kind 3, I am replacing the reset with an explicit agreement report rather than doing both. The reset cleared earlier report state and did not record that the user agreed. The unused `reportedIds` local goes too. The comment above kind 3 still talks about a reset and probably needs a look so it describes the new call. The `LinkedHashSet` import may become unused here. I still need to check the other files that referenced `r_2` and the static helpers, so nothing breaks when those are removed.

A test should check four things. Kind 0 sends one button-click event with the RetentionDialog values before `pay` runs. Kind 1 sends exactly one show event. Kind 3 records a treaty agreement, sets the member radio button, and pays under the stored entry id. Every action kind other than 4 and 5 returns `Unit.INSTANCE`.